The repositories no longer compile against the shared ResultUI model, which now exposes its text as `message` and its payload as `result`. The repos need to build loading, success and error results with those names, so that consumers such as paging data sources can read `message`.

BaseRepo builds a ResultUI in several places using the named argument `msg`. The loading result carries a placeholder parsed from "{}" or "[]". The error result uses the generic title. The response handler uses an empty string on success, "401_$msg" for a 401, and `userMessage` for other failures. The ResultUI model probably renamed its fields, so every `msg =` call site breaks. AuthRepo has the same problem, and also passes `data =` where the model now expects `result =`.

I could add a secondary constructor or a deprecated `msg` alias to ResultUI. That would leave two names for one field, though, and readers like HistoriesDataSource already use `result.message`. So I rename the arguments at each call site and leave the message contents alone.

AuthRepo has to change the same way. Its `_http.getRoute()` also becomes the `route` property, which probably follows an HTTP-client change that still needs checking.

A test should pin down three things:
- A 401 still yields a message prefixed "401_".
- Success yields an empty message.
- Failure yields the title.